The date label on the QR screen shows single-digit months and days with a leading space instead of a zero, so March 5 appears as "2024.  3.  5" rather than "2024. 03. 05". Separately, leaving the screen does not reliably stop the background polling for the scan result or the countdown timer, so work keeps running after the activity is destroyed. Both should be fixed.

The date comes from `String.format("%2d", ...)`. That pads to width two with a space, not a zero, so single-digit values produce the stray gap. Switching the pattern to "%02d" for both month and day gives the intended zero-padded form. The year and the "$year. $month. $day" layout stay as they are. A test should check that a date in March on the 5th renders as "YYYY. 03. 05" and that two-digit values are unchanged.

The scan polling is launched as `scope.launch { CoroutineScope(Dispatchers.Main).launch { while (true) ... } }`. The inner coroutine lives in a brand-new scope, so it is not a child of `job`. Cancelling `job` in `onDestroy` therefore never stops the loop. I'll use a plain `launch` so the loop becomes a child of `job` and is cancelled with it. This probably depends on `scope` already dispatching on Main, since the loop touches views; I still need to check that. Once the loop is a child, the `job.cancel()` call inside the success branch would cancel the very coroutine that is about to load the result images and continue, so it has to go. The loop already ends when `isQrScan` turns false. `onDestroy` also needs to cancel the timer started by `startTimer()`. I still need to confirm `timer` is always initialized by then, or guard it the way `job` is guarded. A test should show that destroying the activity mid-scan stops both the polling and the timer.